The delete-account test reaches the user menu by calling the navigator's openMenuUser directly, so it never tests how a real user gets there: through home's bottom bar. The flow should go through the home screen's bar instead, handling the consent notice on the way in.

Today deletingTheAccountEndsIt calls driver.start(), clicks "Agree" if that text is visible, signs in, and then calls navigator.openMenuUser on the current activity. After that it waits for a MenuUserActivity that is not the starting screen. This skips the bottom bar completely, so a broken navigation_user item would go unnoticed. The "Agree" check also runs only once, right after start, with no wait for either home or the notice to appear. The other menu tests have the same setup, so I'm putting it into the driver. startHome waits for either ChannelActivity or the consent text, agrees if needed, and returns once home has settled. tapBar clicks a bar item on the current screen and waits for a different activity that matches the predicate.

Here the call becomes tapBar(R.id.navigation_user) { it is MenuUserActivity }. The "not the same screen" check now lives inside tapBar, so I can drop the local from variable and the navigator import. If the bar item is missing, tapBar throws an AssertionError that includes describe(), so the failure is easy to read. The rest of the test still has to show that the menu opens, that buttons_layout leads to ConfigurationActivity, and that deleting the account ends it.